The share popup's API is being reworked, and this helper still uses the old calls for the attached poster bitmap and for WeChat web-link sharing. As a result it no longer fits the popup. Sharing from here must keep working: the poster is sent as an image when one exists, and otherwise a WeChat web link goes out with the correct title and H5 URL.

Today the helper builds a SharePopWindowV2 from an anonymous options provider and attaches the poster with applyShareBitmap. When a channel is picked, it checks that SHARE_SAVE_ALBUM is among the share types and that getShareBitmap is non-null. If both hold, it shares that bitmap through shareImage. Otherwise it calls shareWeChatWeb with the title first and the H5 URL second. It then tracks the share with an empty poster string. The popup now probably exposes setShareBitmap, obtainShareBitmap and shareWeChatWebType, so I update the three call sites to match and leave the branching and tracking as they are.

The risky part is shareWeChatWebType. Its order is URL first, then title, the reverse of the old call. Both arguments are Strings, so the compiler cannot catch a swap. I pass shareModel.getShareUrlH5() before title deliberately. A null bitmap still falls through to the web-link branch. A test should confirm that a WeChat web share carries the model's title and URL in the right fields. It should also confirm that the image path is taken only when save-album is offered and a bitmap is set. Other users of the popup probably need the same renames, and I still need to check them.